Some names in TitleBar do not match what they hold. The parameter of setLeftClickListener is called backClickAction, although it handles taps on the left view, which is not always a back button. The highlight bitmap and drawable used for the selected radio tab are misspelled as "hightLight". These should be renamed so the code reads correctly, with behaviour left exactly the same.

In TitleBar, setLeftClickListener sets a click listener on leftTv and forwards each click to a lambda named backClickAction. The method and the view are both "left", so calling the callback "back" suggests a meaning the API does not promise. I am renaming it to leftClickAction. It is a Kotlin parameter, so callers that pass it by name would break. Most callers probably pass a trailing lambda, but I still need to check for named-argument uses. In the radio-tab refresh, the locals hightLightImg and hightLightDrawable are a misspelling of "highlight". I am changing them to highlightImg and highlightDrawable and updating their uses in the BitmapDrawable constructor and setCompoundDrawablesRelativeWithIntrinsicBounds.

All of these are local or parameter names, so nothing about runtime behaviour changes. The selected tab still gets the themed bottom drawable and themeColor text, and unselected tabs are still cleared. I am not changing method names or the early return on null radioTvs. This is part of a wider naming cleanup that also touches the compare-report code. The existing behaviour is the check: the left-click callback still receives the clicked View, and tab highlighting renders the same as before.